This Kotlin file that loads a Glide bitmap into an RxJava Single does not compile. It imports io.reactivex.w_2 and io.reactivex.x_2 and calls w_2.d, and none of those exist in RxJava. The file should build against the real RxJava API and keep its current behaviour.

Today the file imports io.reactivex.w_2 and io.reactivex.x_2, which the RxJava library does not provide. loadBitmapSingle also builds its result with w_2.d { ... }, and that factory does not exist either. From how the names are used, w_2 is probably Single: it is generic over Bitmap and is the return type of a factory that takes a lambda. x_2 is probably SingleEmitter, since it is handed to loadBitmapInto as the emitter the Glide callback completes. So I import io.reactivex.Single as w_2 and io.reactivex.SingleEmitter as x_2, and I call Single.create in place of d.

I keep the aliases, so the signatures of loadBitmapInto and loadBitmapSingle, and any other code in the file that refers to w_2 or x_2, stay as they are. Renaming every use would touch more lines for no change in behaviour. I still need to check two things. Inside loadBitmapInto, the emitter is probably called with onSuccess and onError, and those calls may also use names that are not real. Callers in other files may also expect these odd names. A test should check that loadBitmapSingle emits the decoded bitmap for a valid URL and emits an error when loading fails.